The order evaluation presenter still calls sendRequest() on its three requests (evaluation info, image upload, comment submit). The request classes it uses are moving to send(). The presenter needs to follow so it compiles again and fires the same three requests as before.

Right now each presenter method builds a request with its URL, this as the callback, a RequestCode and the activity. It sets the fields it needs and calls sendRequest(). The info request carries order_id. The upload request carries one comment_img path per call. The submit request carries message and an img_list_json string that this class passes through without building or inspecting it. Across the project the request classes are being given new trigger names: send(), start() or execute(), depending on the class. The ones this presenter uses probably take send(), though I still need to confirm that on the upload and submit request classes. I could keep a sendRequest() wrapper on each class instead, but renaming every caller keeps one name per class.

Only the trigger call changes. The setters, URLs, request codes and the lack of null checks on missing map keys stay as they are, so a missing key still passes null. A test should pin down that each presenter method sends exactly one request with the same URL, code and parameters, and that responses still reach this presenter.